The shared helpers are inconsistent. `PrefsAccess` is already reached through a single shared `instance`, while `AppUtils` (debug logging, the free-space check) and `ConnectivityHelper` are still called directly on the type name. We want these helpers to follow the same pattern as `PrefsAccess`, so every caller goes through one shared object. That makes the code easier to read and lets the helpers' state be managed in one place later. Once the helpers are reshaped, the OTP verification screen must still build. Its logging, storage checks and login flow must behave exactly as they do today.

Right now this OTP activity calls `AppUtils.logDebug(...)` all over the place: in the verify-button handler, in the album bind and user-events flow, and in `sendEventId`, `verifyOTP`, `getAlbum` and the `unregisterReceiver` cleanup. It also calls `AppUtils.hasSpaceForDownload(this, downloadSize)` before it queues album downloads. Inside the Firebase `mCallbacks` object and the `signInWithCredential` completion listener, the code stores `AppUtils` itself in a local `val utils = AppUtils` and then calls `utils.logDebug`. That only works because `AppUtils` can be used as a value, probably as a Kotlin `object` today.

The reason for the change is that `AppUtils` is moving to the same shape as `PrefsAccess`, which this file already uses as `PrefsAccess.instance.putBooleanPref(...)` and `PrefsAccess.instance.getStringPref(...)`. `ConnectivityHelper` is moving the same way, as its callers elsewhere now use `ConnectivityHelper.instance.isOnline`. Once `logDebug` and `hasSpaceForDownload` are members reached through a shared instance, every bare `AppUtils.` call here stops compiling. So this file has to be brought in line.

I could leave thin static forwarders on `AppUtils` so old call sites keep working. That would leave two ways to call the same helper, and the whole point is one consistent entry point. So I'll rewrite each call to go through `AppUtils.instance`. This includes the `val utils = AppUtils` locals, which become `val utils = AppUtils.instance`. That case matters most. If `AppUtils` becomes a class with a companion holding `instance`, the bare name `AppUtils` may still resolve to the companion. It would then fail only where `utils.logDebug` is called, not where `utils` is assigned. I want those locals to hold the real instance so the calls that follow resolve to the member functions.

The edge cases are mostly about changing nothing else. Every log tag and message string stays exactly as it is, including the mismatched "UserLoginActivity :" tags, the "OtpCheckActivitry" spelling and the stray trailing semicolons. This is a call-site migration only, not a cleanup. The storage check in `getAlbum` must keep its branches: when there is space, it filters the selected event IDs, queues downloads and clears the downloadable images; otherwise it calls `showStorageError()`. The `!!` on `otpCode` in `verifyOTP` and on `albumCount` in `sendEventId` stays as it is. I'm not changing null handling here.

Other callers need the same edit. The login activity, the events fragment and the main activity all call `AppUtils.logDebug`, and some call `AppUtils.hasSpaceForDownload` or `ConnectivityHelper.isOnline`. They all need the `.instance` form, or the module won't build. I should search the project for any remaining `AppUtils.` and `ConnectivityHelper.` call that isn't going through `instance`. That includes files I haven't opened, and any other `val x = AppUtils` local that would now quietly point at the wrong thing.

A test should confirm two things. First, the project compiles with no direct calls left on the type. Second, `AppUtils.instance` always returns the same object, so helper state isn't duplicated. Beyond that, a unit test for `hasSpaceForDownload` should check that it gives the same answer as before for the same context and byte count. A smoke run of the OTP flow should cover code sent, verification failed with the server OTP fallback, and the existing-albums dialog versus `gotoMain()`, to confirm the helpers are still reached along those paths.